The save-post use case in the streams post editor no longer builds against the current post model. Post body length is now read differently, and the "no attachments" fallback used when the stored post cannot be loaded during an edit no longer type-checks. Creating and editing posts should work as before: analytics still get the body length, and edits keep the stored files or fall back to none.

Today `SavePostUseCase` calls `it.bodyLength()` on the returned post in the `doOnSuccess` of both `createPost` and `updatePost`, then passes the result to `trackPostCreated` and `trackPostEdited`. The post model probably exposes body length as a property now, so both calls should read `it.bodyLength`. `updatePost` first loads the stored post with `postRepository.getPost`, maps it to `it.files`, and falls back to `onErrorReturnItem(emptyList())`. The element type of that `map` comes from the model's `files` field. My guess is that this is a more specific list type than `List`, so the Single's type is too narrow for the plain `emptyList()` fallback.

I could call `toList()` on the files, but that copies the collection just to satisfy the compiler, and the KDoc says the files must reach EditPost unchanged. A cast would hide the problem. Giving `map` the explicit type argument `List<FileAttachmentRealmModel>` widens the Single to what the fallback and `flatMap` expect, and it needs that import. Nothing else in the flow changes. A test should check that an edit whose `getPost` fails still goes through with an empty file list, that a successful load passes the stored files through, and that both analytics calls receive the post's body length.